Every list screen prepares its RecyclerView through two calls, `e.t` and `e.m`, whose names say nothing about what they do. Readers must open the helper to learn that it sets up a vertical list and turns off item animations. Give these helpers descriptive names, with no change in behaviour.

Right now each screen calls `cn.jpush.android.ab.e.t(recyclerView)` and then `cn.jpush.android.ab.e.m(recyclerView)` just before `setAdapter`. From how they are used, the first probably installs a vertical linear layout and the second probably removes the item animator. Neither the class name nor the method names make that clear, so every caller needs a mental lookup. I will rename the class to `ScreenHelpers` and the methods to `setVerticalList` and `disableItemAnimator`, and keep the package as it is so callers only change the names.

I could add comments at each call site or inline the two setup steps. But a comment has to be repeated in many activities and can drift out of date. Inlining would duplicate logic that is already shared. Renaming fixes the problem once, where the code is defined. Since the change must touch every caller, I still need to search the whole project for any other uses of `e.t` and `e.m` besides these activities. Nothing should behave differently, so the project must compile and every list must still scroll vertically with no change animations.